On the change password screen (form 18, as opened from the security menu), pressing continue should send the current and new password typed into the form to the bank. The three password fields should be masked. When the bank accepts the change, the screen should show a "Password change successful" message, so the user knows the change went through.

Today `ChangePasswordFragment` builds a `ChangePasswordPresenter` in `onCreate` and takes its form recycler from `getFormSection()`. The current test describes this path as sending the session user's change, and it only sleeps 100 ms and idles the looper after the reply. Nothing checks that the typed passwords are what gets sent, that the fields are masked, or that the success dialog appears. I want the fragment to use the presenter that probably builds the request from the form and reports back through the `ChangePasswordContract.Listener` callbacks. That presenter's type name, `o.getVerifyCaptchaCommonParams`, is unclear, but its constructor still takes the activity and the listener. Its form recycler comes from `getNewline()`.

The field type, the `getPresenter()` return type, the construction in `onCreate` and `getFormRecycler` all change together. The construction still has to happen before `super.onCreate`, because `getFormPresenter` and `getFormRecycler` read the field and return null until it is set.

The test should pin down three things:
- Input type 129 for `password`, `newPassword` and `confirmNewPassword`, and 0 for `userId`.
- `service_code=ChangePassword` in the request body.
- The success dialog text after an error-free `{"DATA":[]}` reply.